DBAppender can't be used from a log4j2 configuration. There is no element that log4j2 recognises, so it can't be declared next to the other appenders. Even when events reach it, a LoggerData passed to `log.info(data)` never gets written, because log4j2 wraps it before the appender sees it. I want to declare DBAppender in a log4j2 XML file, with attributes named after its existing setters. Logging a LoggerData through an ordinary logger should then insert or update rows exactly as the insert and update templates describe.

Today DBAppender only implements LoggerInfo, and its `append(LogEvent)` is protected. Nothing lets log4j2 discover it or hand it events. Inside `append`, the code takes `event.getMessage()` and checks whether it is a LoggerData. Under log4j2, `getMessage()` returns a Message object, and `log.info(data)` wraps the argument in an ObjectMessage. So that instanceof check can never succeed, and every event is silently dropped. Two methods also cast the connection to DatabaseConnection before passing it to DatabaseManagerFactory: `releaseConnection` and `isRetryConnection`. The manager is probably happy with a plain java.sql.Connection now, since callers elsewhere release plain connections, so those casts and the import can go. I still need to confirm the method signatures on the factory side.

The fix I'm going with is to make the class itself the log4j2 plugin. It will extend AbstractAppender and carry the `@Plugin` annotation with the core category and appender element type. A static `@PluginFactory` method will build the instance and feed each attribute into the existing setter. I'm choosing this over a separate thin adapter class that delegates to a DBAppender. The setters and the lazy `_initializeIfRequired` already form the configuration contract, so reusing them keeps one object and one lifecycle. The attribute names will be the setter names in lowercase (insert1, update1, buffersize, sqlorder1, backuplogger, dbappenderlogger, pattern), plus name. The class comment should say so, because that is what users type. The constructor will pass no filter and no layout, since the appender never formats text. It will also set ignoreExceptions to true so that a database problem can't break the caller's logging.

For the message, I'll unwrap an ObjectMessage to its parameter before the LoggerData check. The alternative is introducing a custom Message type, but that would force every caller to change how they log. Unwrapping lets plain `log.info(data)` work. Anything that isn't LoggerData after unwrapping is still ignored, as before. `append` has to become public to satisfy the Appender interface.

There are some edge cases in the factory. The pattern attribute is only applied when present, so the default `_patStr` survives when it's omitted. Missing string attributes arrive as null and go straight into setters like `setInsert1`. `_init` already guards on `_insert1Query != null`, so that is probably fine, but I should look at the others. `buffersize` is an int attribute, so an absent value arrives as 0. I need to check what `setBuffersize(0)` means for the handler before relying on it. Separately, `_debugLogger` stays null when no dbappenderlogger name is given. `isRetryConnection` then calls `_debugLogger.warn` and would throw on the very path meant to report trouble. I'll fall back to a logger named for DBAppender itself.

Beyond this class, the module needs a test configuration resource declaring the appender, plus a LoggerData implementation for tests. The build also needs a MariaDB driver available for the test scope. The plugin annotation processing has to be in place so the element is found by name.

The test should load that configuration into the current LoggerContext and restore the original location afterwards. It should create a scratch table through the pool manager, then check three things. First, logging a LoggerData on an insert logger produces the expected row. Second, with update-first ordering, the first log inserts a new row and a second log with the same key changes it. Third, a failed insert is routed to the backup logger rather than lost.